On the order detail screen, tapping the delivery date row of an order that may change its date does nothing, because the screen for editing an order is not part of the app build. Customers therefore cannot move a delivery to another day. Tapping the row should open the edit screen. That screen should list the days the order can move to, which are the days after the current date, skipping Sunday. When the customer picks a day and saves from the toolbar, they should land back on the order's detail, and both the detail and the stored order should show the new date.

Right now the detail screen's navigate function handles OrderAddressUpdate by doing nothing. Its comment says edit_order_nested_graph's EditOrderFragment is out of the build because its binding and view model don't fit, so tapping the date row leaves the detail unchanged. The current test says the same thing. It taps the row, temporarily replaces the default uncaught exception handler to catch any crash from navigating to a missing class, and then asserts that the destination is still orderDetailFragment and the date is still 10.12.2026.

The cause is that the edit screen never joined the build, so the fix is to bring it in. The other route would be to keep the row inert or show a message. That does not help the customer, and the navigation graph already has EditOrderNestedGraphAction. So I handle OrderAddressUpdate by navigating to it with the command's address, orderId and availableOperations. I also pass the detail's args.hasFieldsForChanges, which means navigate now needs to take the fragment's args. The rest of the work sits in other files. FragmentEditOrderBinding needs the views the fragment uses (address, categories, errorContainer, infoContainer, progressBar). Koin needs an EditOrderViewModel declared in a scope<EditOrderFragment>, the same way the cancel screen is set up. The fragment probably relies on a few small extensions: a click listener that ignores a second tap within half a second, since the address tap starts a request, and a dismissSafely that skips dialogs which are no longer added. The layout and the fragment code still need a look once they are wired.

There are some edge cases to settle. The list of choices must leave out Sundays, so after 10.12.2026 I expect 11, 12, 14, 15 and 16 December. Saving has to return to orderDetailFragment and refresh it, not leave a stale date. A double tap must not start two requests.

In the test, I replace the crash-catching setup with real navigation. I tap the row, wait until the orders destination is editOrderFragment, and find the single EditOrderFragment among all fragments. Then I wait for the R.id.categories children and assert the exact five dates. Next I click the child containing 14.12.2026, click R.id.tvRightAction, and wait for orderDetailFragment showing 14.12.2026. Finally I check that the composed texts and storedOrder("101")["date"] both read 14.12.2026. The test file needs the EditOrderFragment import.